The image loader in VolleyManager is built on a cache that is private to it, so images fetched through Volley do not share memory with the app's other bitmap caching. Images should land in one shared, process-wide bitmap cache that the rest of the app can reuse.

Right now VolleyManager lazily builds its ImageLoader on the image queue and passes it BitmapCache.getInstance() as the ImageCache. That cache probably lives only for Volley's use, which means the same bitmap can sit in memory twice, or be fetched again, when other code keeps its own cache. I want the loader to take its cache from the shared utility in com.midenix.search.util, so I swap the argument for VolleyBitmapCache.getCache() and import that class. The lazy set-up of imageQueue and imageLoader does not change.

Wrapping the old BitmapCache so it also feeds the shared store is an option, but that keeps two parallel classes alive. Pointing the loader at one source is simpler. I still need to check whether anything else uses BitmapCache and then retire it, and confirm that getCache() returns a single instance that implements Volley's ImageCache interface. A test should confirm that repeated calls to getImageLoader return the same loader and that a bitmap put in through it can be read from the shared cache.